The login screen can be used with a WeChat account, and a new WeChat user is sent to bind an existing school account, but today only account-and-password login has tests. WeChat's answer has no screen in the app to return to, so its login code never reaches the login screen. I want the whole WeChat path to work end to end: a bound id logs its owner in, an unbound id goes to binding, a wrong password binds nothing, and a correct one binds and logs in. The agreement link should also open and show its text, with each case covered by a test.

Right now the login screen's tests cover only typed credentials: a successful login and the two empty-field toasts, "请输入账号" and "请输入密码". The WeChat button, the bind screen and the agreement link are not exercised. There is also nowhere for WeChat's authorisation answer to land. The SDK delivers its response to an activity it finds by a fixed name in the wxapi package, and without that activity the code never reaches LoginActivity, which waits for it before checking the bind.

I'm adding WXEntryActivity under com.code.education.wxapi because the SDK requires that location and name. In onCreate it lets the IWXAPI handle the incoming intent and finishes if the intent isn't one of WeChat's. onReq just finishes. onResp acts only on a SendAuth.Resp with ERR_OK: it commits the code into the "WX_SP" preferences under "code" and sends the "authlogin" broadcast. I'm using preferences plus a broadcast rather than starting LoginActivity directly because the login screen is already running and is waiting for that broadcast. Handing over through a broadcast keeps the entry screen unaware of who is listening. A cancelled or failed response writes nothing and broadcasts nothing, so the login screen stays as it was.

In the tests I drive this through a stub, stubstart.WeChat.answerAuth(login, code), which builds the intent WeChat would send back. I still need to check that the SDK's handleIntent accepts what the stub produces; if it doesn't, the entry screen finishes silently and the test fails at started(). The helper weChatAnswers builds the entry activity, calls settle() so the broadcast and the server round-trip complete, and returns the next intent the login screen started.

For S-LOGIN-2, tapping R.id.login_with_wx under Robolectric should show "您还未安装微信客户端", since no client is present. The flow itself is then driven by WeChat's answer, not by that tap. Code "WXCODE1" should reach MainActivity with AppRoleSet.isTeacher() true and the stored model named "王老师". Code "NEWUSER9" should start WXBindAccountActivity with the extra openId "wx_NEWUSER9". I'm asserting the exact openId so the test confirms the bind screen receives the id it has to attach.

For S-LOGIN-3 the edge case that matters is the wrong password. It must toast "账号或密码错误", and the server must hold no user with that openId, because a failed login should not bind anything. The bind screen ignores a second tap within 500 ms, so before the retry with "abc123" I sleep 600 ms. Otherwise the test would be checking the debounce rather than the bind. After the retry the test should land on MainActivity with isStudent() true, and the server's record for "wx_NEWUSER9" should have account "student01", which shows the id was kept.

For S-LOGIN-4, tapping R.id.user_agreement should start UserAgreementActivity. Built from that intent, its title should read "用户协议" and its R.id.agreement text should equal R.string.user_agreement_text. I compare against the string resource instead of a literal so that edits to the wording don't break the test. I'm also updating the class comment to cover S-LOGIN-1 through 4.